Call sites that put clickable links into a text view go through the static SpanLinkUtils.setLinkedText helper, and the text view is passed as the first argument. This reads awkwardly and differs from one place to the next. Linking text should read as a call on the text view itself, the same way at every call site, including the welcome page's edit-profile hint.

Right now the welcome page takes the edit-profile hint view from the WelcomePageBinding in onBindingReady. It then calls SpanLinkUtils.setLinkedText with that view, the hint string resource, an int array holding the community link string, and an OpenCommunityLinkAction. The helper is being reshaped into an extension on the text view in app.text. So this file has to switch its import and call editProfileHit.setLinkedText with the same string, link array and action. Only the form of the call changes here. The text, the links and the click action stay as they are.

I'm keeping the link array form and not using varargs. Other callers, such as the sign-up fragment, are being moved onto intArrayOf as well, so every call looks the same. Other call sites, including the policy dialog, search and the problem list adapter, move over alongside this one. A check should confirm that the hint still shows the community link and that tapping it still opens the community page.